The hero's movement speed is written as a literal 12 in many places: the one-way portal exit, the two-way portal, direction blocks, moon rotators, the step manager and map props. Tuning the speed means finding and editing every copy, and a missed one makes the hero move inconsistently. The speed should be set in one place and used the same way everywhere.

In this one-way portal, once the hero reaches the exit, the switch on CrossExitORI plays sound 2 and calls Hero.getInstance().setSpeed with a hard-coded ±12.0F on the axis of the exit direction. The same literal appears in HeroStepManager.Execute, MapProps.Props1, MapProps_ORIBlock, Props_DouCross and Props_Moon, sometimes as 12f and sometimes as int 12. No single definition exists, so the values can drift apart. I am adding a shared HeroSpeed constant in game.sreen.GameConst. A local constant in each class would still leave several places to edit, so I am not doing that. Here I import GameConst and swap each literal for GameConst.HeroSpeed or -GameConst.HeroSpeed.

Signs must not change. In this file down stays positive y, up negative y, left negative x and right positive x. Props_DouCross deliberately sends the hero the opposite way from its entry orientation, and that inversion has to survive. Its int literals become the constant without any cast problem, since setSpeed takes floats here. Any other file that still uses 12 probably needs a look too. A test should check that each exit direction gives the same velocity vector as before, with magnitude HeroSpeed.